The shared single-player controller interface and its multi-player counterparts have had their methods renamed. The audio track player that implements that interface still uses the old method names, so its overrides no longer match and the build breaks. It needs to follow the new names so that callers reach it through the shared interface again, and seeking, frame fetching, the reported frame step and source opening must all behave exactly as they do today.

AudioTrack2 implements SinglePlayerController<SingleAudioTrackData>, and every method touched here carries @Override. Those overrides are now stale: seek, nextFrame, getFrameDuration and prepare no longer exist on the interface. The fix is to rename each one to the interface's new name: seekFrame, getKeyFrame, getFrameRate and openSource. I'm not adding old-name forwarders, because @Override would reject them and nothing should still call the old names. The internal calls have to follow the rename too. seekFrame still calls controller.seekTo and then getKeyFrame, and openSource still calls seekFrame(millis). getKeyFrame still ignores its argument and returns controller.nextFrame().

getFrameRate keeps returning the same value: one 4096-byte buffer at 2 bytes and 44100 Hz, converted to milliseconds and truncated. How callers read that value under the new name still needs a look. openSource keeps its behaviour. It returns null for null data. For a missing or empty fragment list it sets the error to -1, and otherwise to 0. A test should check that openSource on valid data returns the frame a direct seekFrame gives, and that null data still yields null.